The email verification screen's binding still reads viewModel.getTitle(), getMessage() and getShowButton(). The view model now exposes its state as emailDescription, alertMessage and sendTokenEnabled. The binding needs to point at those fields so the screen shows the description, alert text and send-token button state again.

The binding implementation reads three ObservableFields from the view model: getTitle(), getMessage() and getShowButton(). It registers each with updateRegistration so later changes refresh the views. The view model is being reworked, and the activity already sets viewModel.emailDescription with the masked email. So the names the binding reads are stale. The fix is to read getEmailDescription(), getAlertMessage() and getSendTokenEnabled() instead. The types stay the same: Spanned for the first two, Boolean for the last.

I am only swapping the accessors. The registration slots (2 and 3 are visible for message and button), the null checks and the dirty-flag logic stay as they are. The local variable names and comments still say title, message and showButton. That is cosmetic, so I leave them. The layout XML probably needs the matching expression names too, and I still need to check it.

A test should confirm three things. Setting emailDescription fills the title view. Setting alertMessage fills the message view. Toggling sendTokenEnabled shows and hides the button, including when a field is null.